In SituationFormula, the boolean parameter of getPredicateGroupNames is named `int2`. That name says nothing about what it controls, and the doc comment repeats it. The parameter should have a name that says it chooses the second part of each Pair. Callers and readers would then not have to read the method body to find out what true means.

getPredicateGroupNames walks the predicateGroupNames enumeration and casts each element to Pair. If the flag is true it adds the pair's `second` to the returned Array; otherwise, going by the javadoc, it adds the first part. The flag is called `int2`, which is unclear and reads more like an integer than a switch. The javadoc's @param line uses the same name, so the generated docs are just as unhelpful.

I'll rename it to `useSecond`, which matches the doc's own wording, "true to use the second part". I'll update the @param tag and the `if` test together so they stay consistent. Java parameter names are not part of the method signature, so callers and overrides compile unchanged and nothing else needs editing. Behaviour is the same, so a test only needs to confirm that true still yields the second elements and false the first.